In RadioButtonBrowsingPanel, the code that reads from the button group and the backing data still casts each element by hand. Casts to AbstractButton and ListStruct clutter the code, and they hide type mistakes until runtime. The same cleanup is running across the book and wizard classes. Since the collections now carry element types, these lookups should compile without explicit casts and behave as before.

RadioButtonBrowsingPanel casts the result of buttons.getButtons().elementAt(...) to AbstractButton in three places: selecting the first button, selecting by object match, and selecting by case-insensitive text match. The selection getter casts data.elementAt(i) to ListStruct. These casts are left over from raw Vector usage. With the button list and data now typed, probably as Vector<AbstractButton> and Vector<ListStruct> or similar, the casts are redundant. I'm dropping them rather than adding @SuppressWarnings or keeping defensive casts, because compile-time typing is the point of the change. The same cleanup is going through Book, BookBuilder, BookEditor and the wizard views.

Behaviour should not change. The index loops still assume that button order matches data order, and an empty group still fails on elementAt(0) exactly as before. I need to confirm that getButtons() and the field holding data really declare those element types, or the code won't compile. A test should check that selecting by object and by name picks the first matching button, and that the selection getter returns the matching ListStruct.